The start-notice screen's binding gives no access to the view that shows how far the description runs over its 200-character limit. Screen code therefore cannot update that over-limit indicator. Expose the view through the binding like the other views, so the screen can display it.

ActivityStartNoticeBinding holds non-null references to the notice editor, the poster views, loading and tvSubmit. Every one of them comes in through the constructor. The layout probably also carries a view with id tv_d that shows the description's overflow past 200 characters, but nothing in the binding points to it. Adding a constructor parameter would change the signature, and every call site that builds this binding would need updating. Other files around this are already being edited to fit their binding constructors. To avoid widening that churn, I look the view up from rootView with findViewById(R.id.tv_d) inside the existing constructor.

Since the lookup can return null, I leave the field without @NonNull. Callers must tolerate null if a layout variant lacks tv_d. I still need to check that R.id.tv_d exists and is a TextView in the inflated layout. A test should inflate the screen and assert that tvD is non-null and is the view carrying that id.